BlockUtil is hard to read and maintain. Its image-combining code and its teacher-data lookups call RxJava and the teacher session through short, meaningless names (w, x, y, a(), c(), e(), observers.d) rather than the library's documented API and a descriptive accessor. Nobody can tell at a glance which thread the bitmap work runs on or which teacher data feeds the share URL and the class-readiness check. The goal is for this file to use the standard, readable RxJava names and a clearly named way to get the logged-in teacher's data, with no change in behaviour.

Today, loadAndCombineBitmaps builds an observable with w.a and an anonymous y<Bitmap> whose subscribe receives an x<Bitmap>. It walks the items, builds up baseBitmap, and calls emitter.a(baseBitmap) once at the end. It then chains .c(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and .e(new io.reactivex.observers.d()). The share-URL builder and checkClassesReady reach the teacher's first name, subject and classes through getTeacherCase().a(). None of these names say what they do, so the threading and data source can only be worked out from context.

The application class uses the same calls in its subscribe helper, and other files are moving to readable names at the same time. From that, the mapping is probably this. The observable's w.a is Observable.create, y is ObservableOnSubscribe and x is ObservableEmitter, so emitter.a becomes onNext. The .c call with the f.a.b() scheduler becomes subscribeOn(Schedulers.io()). The .a call with a.b.a.a() becomes observeOn(AndroidSchedulers.mainThread()). The terminal .e becomes subscribe, and observers.d becomes DisposableObserver. For the teacher case, the related holder is switching from getTeacherInfo() to getLoginData(), which returns the login data entity that carries getFirstName, getSubject and getClasses. I'll use getLoginData() here in place of a() so every caller agrees on one accessor. Whether a() can then be dropped from the teacher case class still needs a look across the project.

I'm keeping this a pure rename rather than rewriting the flow, for example by moving the bitmap combining into a helper on the application's own subscribe method. The application's subscribe adds a NoNetworkException handler that isn't relevant to local bitmap work. Changing the chain would also risk altering when the ImageView is updated. Keeping the operators in the same order keeps the heavy decoding on the IO scheduler and the view update on the main thread.

There are details to watch. The fully qualified scheduler references should point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. DisposableObserver is used raw, as it was, so the onNext signature in the anonymous class must still match. The URL builder keeps its two branches unchanged: URL-encoded with utf-8, and a raw fallback in the catch. checkClassesReady must still return 0 when the class list is empty. The imports at the top need to switch to Observable, ObservableEmitter and ObservableOnSubscribe, or the old names will be left dangling.

A test should pin down three things. The share URL should contain classId, the encoded teacherName and the encoded subjectId, taken from the login data. checkClassesReady should return 0 for an empty or null class list. loadAndCombineBitmaps should emit exactly one combined bitmap, do its work off the main thread, and deliver the result on the main thread, just as it does now.